CompatHelper no longer compiles against the rest of the project. Several helpers still name types and accessors that other code now exposes differently: the rect type taken by the text-range helpers, the density type, the saveable state holder, the default alignment, the text style, and the back-dispatcher lookup. Two calls also rely on implicit typing that no longer holds: the predictive-back progress value and the alpha modifier call. The file needs to build again with the same behaviour: same ranges, same default density of 1.0, same back handling, and same alpha shortcut.

Right now CompatHelper uses type names that its collaborators no longer provide. rangeForRect and rangeBetweenRects take geometry.Rect. defaultDensity builds a unit.DensityImpl. createParagraph takes textlayout.TextStyle and unit.Density. The navigation composable holds a saveable.SaveableStateHolder and a ui.BiasAlignment. The back handler asks backcompose.LocalBackDispatcher for an activity.BackDispatcherOwner and then calls getDispatcher on it. Each of these now disagrees with the signatures on the other side. UiComponents.rememberStateHolder, ui.Alignments.DEFAULT and the ParagraphIntrinsics constructor probably return or expect the new types, so the file fails to compile even though its logic is fine.

My fix is to change the declared types, not the logic. The rect parameters become i0.c_2. The density becomes Y0.c_2, built with the same (1.0F, 1.0F) arguments. The state holder becomes Z.b_2 and the default alignment becomes c0.j. The paragraph style becomes text.TextStyle. These short names are unclear, but they are what the other code now uses, and I don't want to add wrapper types just to keep the old names. rangeBetweenRects only passes its rects on to rangeForRect, so both signatures have to change together. Any callers of these public static methods also need a look, because they have to pass the new rect and density types.

For the back handler I use the real androidx types. The owner is androidx.activity.OnBackPressedDispatcherOwner, obtained through d.g_2.a(composer), and the dispatcher comes from getOnBackPressedDispatcher. The null check and its IllegalStateException message stay exactly as they are, so a missing owner still fails loudly. The rest, from the lifecycle owner lookup to the changedInstance checks on dispatcher, lifecycleOwner and callback, does not change.

Two spots need explicit casts because the compiler can no longer infer the types. progress.getBoxed() now probably returns a less specific type, so it needs a cast to Float before the seek effect uses it. The alpha helper passes modifier to androidx.compose.ui.graphics.a_2.b, which now expects c0.r_2, so I cast there. The alpha == 0.0f early return stays the same, and the flag value 130815 stays as it is. In createParagraph the local empty is declared as List instead of collections.EmptyList. The same collections.EmptyList.INSTANCE still goes into both the span and placeholder slots, so the paragraph still gets no extra styles or placeholders.

I also have to check the edge cases. The casts must never fail at runtime: getBoxed must really produce a Float, and every modifier that reaches the alpha helper must really be a c0.r_2. I believe both hold, but I should confirm against the declarations. rangeForRect still returns ZERO when the layout is missing, and rangeBetweenRects still returns ZERO when the start range is collapsed. Since only signatures change, those branches are untouched.

For tests, the first goal is that the file compiles alongside its dependencies. Beyond that, I want a small test that calls defaultDensity and checks that density and font scale are both 1.0. Another test should call rangeBetweenRects with a rect over empty space and confirm the result is ZERO. A third should call the alpha helper with 0.0f and confirm it returns the same modifier instance. A back-handler test without a provided dispatcher owner should still throw the existing message.